The car picture fragment, and several other screens, make their network calls through single-letter types and methods: `h.b`, `h.d_2`, `h.r`, `.a(...)`, and `response.a()`. Nobody can tell what these are without digging. They should use the standard Retrofit call, callback and response API by their usual names. This makes the request code readable, lets it work with the normal library, and keeps behaviour exactly as it is today: loading view, success check, failure handling.

Today `getCarImageList(seriesId, carTypeId, colorId)` returns something typed as `h.b`. The code starts it with `.a(new d_2<JsonCarPicCataAll>() {...})`. Two overloaded `a` methods serve as callbacks. One takes `(b, r)` and reads the body with `response.a()`. The other takes `(b, Throwable)`. From the call sites these look like Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`, but the names say nothing.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. Then `.a(...)` becomes `enqueue(...)`, the two overloads become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I'm renaming at the call sites and not wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer for nothing.

Everything inside the callbacks stays as it is. That covers the `getActivity() == null` guard, hiding `loadingView`, the `getCode() == 1` and non-empty-data check, and choosing `askPriceCarId` when `carTypeId` is empty.

The `apiService` interface probably needs its return types changed to `retrofit2.Call`. So do the sibling screens that use the same pattern: the depreciation fragment, the picture detail and depreciation detail activities, and the ask-result fragment with its nested `pushEvent` call. Any of them left behind won't compile.

A test should pin down three things. A null body or a non-1 code takes the empty path. A valid list reaches `adapter.setData`. A failure after the fragment has detached touches no views.